The district selection screen's binding no longer builds. It still imports the old click listener package, and it reaches into the Kotlin district view model through fields that Java cannot see. The screen should build again. Tapping search should still open the state search, and the district list and loading spinner should keep following the view model.

Right now ListScreenBinding6 imports ClickListener from `callback`, but the class now lives in `app.callback`, like the other bindings that switch over. The binding also reads `model.stateSearchClick`, `model.districtsLiveData` and `model.isLoading` as if they were plain Java fields. DistrictSelectionViewModel is Kotlin, so Java only sees its properties through generated accessors. The click action is the property `repository3`, and it is private, so Java cannot reach it at all.

I'll make `repository3` a public `val` in the view model and call `getRepository3()` from the binding. I'll use `getDistrictsLiveData()` for the list and `isLoading()` for the progress state; that accessor name probably comes from a Kotlin property called `isLoading`, which still needs a look. I could mark the properties with `@JvmField` instead, but plain accessors leave the Kotlin side untouched apart from visibility, so I prefer them.

The existing null checks stay as they are. With no model, a click does nothing and both LiveData values are null.

A test should check three things:
- a search click with a bound model reaches the StateSearchClick's `onClick`;
- a null model does not crash;
- the list and progress bar react when their LiveData change.